The quest clear pane creates bitmap text objects for the XP and shell reward numbers, but they are never released when the pane goes away. Each quest completion probably leaks their backing resources. These text objects should be freed together with the pane.

In QuestClearPane, two BitmapTextObject instances are built with rootStage at a size of 128 by 64. One shows model.getXp() and the other model.getShell(). Each is added as an actor and anchored with PositionUtil, but nothing holds on to them for disposal. If BitmapTextObject owns a render target or texture, which seems likely, then every pane that is shown and dismissed leaves that resource behind. The component base apparently offers an autoDisposables collection for exactly this, so I register each object there right after constructing it. The variable btmobj is reassigned for the second number, so each instance must be registered before that happens. Otherwise the first one is lost.

Other places that create BitmapTextObject probably need the same check. A test should verify that disposing the pane disposes both text objects, and that the rewards still render with their scaling.